When one DownloadGiftManager starts a second download before an earlier one finishes, the earlier response can be written into the later file, and the failure callback can report the wrong path. Each download's response and error report should stay bound to the file that download was started for, so overlapping calls on one manager work.

Right now downloadFile assigns mFile, then enqueues a Retrofit call whose onFailure reads mFile.getAbsolutePath(). Its onResponse hands writeResponse(response, mFile, fileName) to a thread pool. Both callbacks read the field when they run, not when the call was started. A second call to downloadFile in between reassigns mFile. The first response then writes into the second file, and the failure message pairs one download's path with the other's fileName. The doc comment tells callers to run one download per manager at a time, which only documents the bug.

The smallest fix is to copy mFile into a final local right after creating it and use that local in both callbacks. fileName already works this way as a final parameter. I keep the mFile field because other code may read it; that still needs a look. I also leave mCall as it is. With the fix in place, the comment can go. A test should start two downloads with different names on one manager, complete the first call last, and check each body lands in its own file and each failure reports its own path.